The face gate settings screen reads and clears the face switch through UserSession calls that no longer match how UserSession now names that stored switch. The screen should use UserSession's face-switch accessors and behave exactly as before, so the profile-area tests can drive it.

FaceSettingActivity touches the face flag in three places, all through UserSession.isFaceEnabled and setFaceEnabled, each with false as the argument. The click handler treats the flag being off as "turn on", which needs the camera permission and a verification step and never sets the flag itself. resetSession clears the flag only if it is on. refreshState shows mTakePicLayout and checks mSwitchButton when the flag is on. UserSession is probably being reworked at the same time: elsewhere the unread counter becomes setBadgeCount, and a booking call now passes getUserId instead of getToken. So the face accessors here must follow its new names, isFaceSwitchOn and setFaceSwitch.

This is a rename only. I keep the same false arguments and the same conditions, so the screen's behaviour should not change. I should check that no other caller still uses the old face names. A test should pin down two things: with the switch off, refreshState hides the picture row and leaves the toggle unchecked; with it on, resetSession turns it off.